FixedImageGridView reads its XML attributes by hardcoded position numbers. If the attribute declarations are reordered or new ones are inserted, the view silently picks up the wrong values, such as a spacing read as a width or a column count of zero. The attributes should resolve by name so layouts stay correct whatever the declaration order.

Right now readAttributes in FixedImageGridView calls getDimensionPixelOffset and getInt with literal indices 0, 1, 2, 5 and 6. Those numbers only hold as long as the FixedImageGridView styleable keeps exactly that order. There is also a gap at 3 and 4, so some other attributes sit between them and any edit to the declaration shifts meaning without a compile error. The comment about a zero column count causing divide by zero shows how much a wrong read matters. I'll switch each read to the generated constants: R.styleable.FixedImageGridView_fg_item_width, fg_item_height, fg_spacing, fg_column_count and fg_max_count. These index into the same TypedArray, and a rename or removal then fails at build time. The defaults stay the same: WRAP_CONTENT for the item sizes, 0 for spacing, 1 for the counts.

The same positional pattern appears in DRecyclerView, KeepRatioImageView and TopBar, so I'm fixing them together. That includes dropping TopBar's comment that the numbers must follow declaration order, since it no longer applies. The attribute names need checking against the styleable declarations. A worthwhile test inflates a layout that sets every fg_ attribute to distinct values and asserts that each field receives its own value.